When the chosen player advertises a source type the app has no button for (for example a "Disc" source), the home screen's source buttons should still show every source it does support. An unknown source, even one listed last, should not hide or disturb the others. Otherwise supported inputs go missing for users whose players offer extra kinds of source.

The home screen builds its source buttons from the chosen renderer's source list. In theSourceButtonsFollowTheChosenPlayersSources the stub renderer is cut down to only Playlist and InternetRadio, so every source the code sees has a button. I suspect the button-building code only handles known types. When it meets a type it cannot map, it probably stops or fails instead of skipping that entry. Because the test never feeds it such a type, this case is not covered. The fix in the app code is to skip unknown source types quietly and keep going, rather than adding a button for them or failing. I still need to look at that code to confirm how it fails today.

For the test, I add a StubRenderer.Source with type "Disc" to net.renderer.sources after the filter, so it sits last in the list. That needs the StubRenderer import. The existing assertions that the Playlist and InternetRadio buttons follow the chosen player should then still pass unchanged. That pins down that an unrecognised trailing source hides none of the known ones. I leave newRenderer alone so the comparison between the two players still holds.